The area take-photo fragment still uses the old Koin viewModel import. It sets up its status bar through calls on `g_2` whose meaning is unclear. It also extends a base fragment without type arguments. Sibling fragments are moving to the androidx Koin package, a typed base fragment and a readable screen-style helper. This one should follow so the module builds and its window styling stays readable.

Right now `onActivityCreated` calls `g_2.f(requireActivity())` and then `g_2.d(requireActivity())`, and nothing says what either one does. The fragment extends the bare `MYBaseFragment()` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The light-sensor and level-measure fragments are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `MYBaseFragment<Binding, BaseViewModel>`. They also get `screen.ScreenStyleHelper` in place of `style.ScreenStyleHelper`. This fragment has to match, or it probably stops compiling against the reworked base class.

I take the two calls to mean the usual screen setup: a transparent status bar first, then dark status-bar icons. So I'll replace them with `ScreenStyleHelper.setTranslucentStatusBar` and then `ScreenStyleHelper.setLightStatusBar`. That mapping is my inference from the names and order, so I want to check on a device that the page still draws under the status bar and the icons are dark. The helper's combined `applyStyle` would do the same work, but two explicit calls keep the order visible.

The type arguments will be `FragmentAreaTakePhotoBinding` and `BaseViewModel`. The existing casts of `mViewBinding` still work, though the typed base may make them redundant. I still need to check whether this fragment must override `mViewModel` as a property, the way the others now do.